When a user has granted storage access and taps 立即更新 on the update dialog, the progress row appears, but nothing shows that the download finishes or that the new version is handed to the system installer. The update flow should run all the way through: the download reaches 100%, the button reads 安装, and the package installer is launched, so users can actually upgrade.

Today the test for this path stops once the progress row `ll_proess` becomes visible after `btn_pos` is clicked. That only shows the download began. It never checks that the download completes or that the install is started. The other change I'm making removes the fallback in `PictureUtils` that caught the RuntimeException from `FileProvider.getUriForFile` and fell back to `Uri.fromFile`. That tells me the app probably needs a real `.fileprovider` declared for its package, and the installer launch most likely depends on the same provider to produce a content URI for the downloaded APK. With the provider in place, the camera path no longer needs its fallback, and the update can hand a proper URI to the installer. The manifest and the download or install code still need a look to confirm that the provider paths cover where the APK is written.

I'm renaming the test to describe the whole flow. It keeps the existing settle and visibility check, then settles again, asserts that `tv_prosses` reads "100%" and that `bt_setup` reads "安装", and pulls the next started activity from the application shadow. That Intent should be ACTION_VIEW with type "application/vnd.android.package-archive". The class comment is updated to say that with storage access 立即更新 downloads the update and starts its install.